When an inbox request (fetching, searching, marking as read, deleting or sending a message) takes longer than 30 seconds, the timeout error is not delivered on the Android main thread, even though successful results are. Screens that react to the error by touching views can then crash or misbehave, and the bug only appears on slow networks, so it is hard to reproduce. Every inbox call should deliver all of its outcomes (results, errors and timeouts alike) on the main thread. The same fix is needed in the other API wrappers that build their calls this way.

Every method in InboxApi builds its call the same way. It takes the Retrofit Flowable from inboxServices, subscribes on Schedulers.io(), switches to AndroidSchedulers.mainThread() with observeOn, and then applies timeout(30, TimeUnit.SECONDS). Because timeout comes after observeOn, it is the last operator the caller subscribes to. Normal items and upstream errors pass through observeOn and reach the subscriber on the main thread. A timeout, though, starts inside the timeout operator. The two-argument timeout overload runs its timer on RxJava's computation scheduler, so when the 30 seconds run out, the TimeoutException goes to the subscriber on a computation thread. Callers almost certainly assume everything from these wrappers arrives on the main thread, so a timeout handler that updates UI would run on the wrong thread.

The fix is to reverse the order, putting timeout right after subscribeOn and ending with observeOn(AndroidSchedulers.mainThread()). The timer still fires on the computation scheduler, but its error now passes through observeOn like every other signal, so the main thread becomes the single delivery point. The reorder also changes what the 30 seconds measure. Right now the window includes time spent waiting in the main-thread queue after the network call finishes. After the change, it covers only the upstream work on the io scheduler. That is the more sensible measure, and it should not break any caller.

I considered two alternatives. One is the three-argument timeout overload with AndroidSchedulers.mainThread() as its scheduler, but that runs the timer on the main looper and spreads the scheduler choice over two places in each chain. The other is to drop observeOn here and let every caller add it, but that moves the burden onto each screen and changes the contract callers depend on. Reordering keeps the contract and is the smallest change. I am leaving the fully qualified scheduler references and the literal 30 seconds as they are, so the change stays a pure reorder.

For a Flowable, timeout applies to the first item and to each gap between items. These Retrofit-backed flows probably emit one response and then complete, so in practice only the wait for the first item matters, and the reorder does not change that. Disposal and backpressure still go through the same operators, only in a different order. The same pattern exists in PinApi, SearchApi, ResellerRepository and probably other wrappers in the project. They all need the same reorder so that no API class keeps the off-thread timeout. I also need to check for any remaining chains that put timeout after observeOn.

A test should replace the computation and main-thread schedulers with test schedulers through the RxJava and RxAndroid plugin hooks. It should stub a service call that never emits, advance the computation scheduler past 30 seconds, and assert that the TimeoutException reaches the subscriber only after the main-thread test scheduler is triggered. A second test should confirm that a successful response is still delivered through the main scheduler.